The launcher grid updater clutters its lookups with explicit casts that add nothing. When it reads a cell from prefs.cells or snapshot.cells, or a row or column label from snapshot.rowLabels or snapshot.columnLabels, it wraps each ArraysKt.getOrNull result in a cast to the type the array already holds. Other fragments and updaters have the same kind of redundant casts on binding fields. I'd like these casts gone so the code reads cleanly and the compiler checks types rather than the code asserting them at runtime. Grid rendering and fallback behaviour must stay exactly as they are.

In the grid update paths, each cell lookup runs ArraysKt.getOrNull twice: once on the outer array by row, then, if the row exists, on that row by column. Every result is cast: Cell[], Cell, CellBase[], CellBase, and also TrackLabel and SceneLabel for the header labels. If the value comes back null, the code falls back to EmptyCell.INSTANCE or BlankCell.INSTANCE, and a null label leaves the header alone. The casts are noise. getOrNull on a typed array is probably generic in its element type, so the result already has that type, and a cast to the same type never changes anything.

The fix is to drop the casts and leave the rest in place: the null check on the outer row, the conditional inner lookup, the fallback to EmptyCell or BlankCell, and the label null checks. A broader option would be to replace the nested lookups with a helper. I'm not doing that. This is a cleanup only, and the existing comments about short or absent rows still describe the code accurately. The related binding-field casts in ArrangerEditorFragment, TrackColorPickerDialog and PreviewUpdater are the same kind of cleanup, because those binding fields already have the concrete view types.

The cases to keep in mind are a row index past the end of the outer array, a column index past the end of a short row, and a null entry inside a row. All three must still give the fallback instance. Removing the casts doesn't change this, because a cast on null passes and the null check comes after it. A test should pin this down by building prefs and a snapshot with jagged and null-holding arrays, then checking which cell each LauncherButtonView receives and that a header with no label is left unchanged. I still need to confirm that the project compiles with the casts gone, in case any getOrNull overload is declared to return Object.